The cart is not kept per shop: whichever account logs in sees, and changes, the same cart lines. Each shop's account should have its own cart, so that its counts, totals and "+" amounts reflect only its own lines and another shop's changes never leak in.

The cart tab test only checks one logged-in account: "+" sends the new count, "−" stops at one with "最少购买1件哦", and the total reads ¥158.00. As I understand the present behaviour, the cart and dsdCart lines are probably held and matched without regard to the account. So a second shop would see the first shop's lines. Looking lines up by sku alone would also change whichever line came first. I want every cart read and add to be scoped to the logged-in shop. The seeds then need lines for more than one shop, which is why the server-side line counts in the other tests grow to 4 and 6. It is also why the coupon test stops picking a line by its index and finds it by groupId instead.

The edge case is the same good sitting in two shops' carts. "+" must update the shop's own line, dc201 for example, and must not add a new line. In the task detail, a good the shop does not hold should start at 1. In this test, after working the first account's cart, I log in as 13800000003 and switch to tab 2. I check that its first line still holds the 2 of its seed and that its total is ¥158.00, untouched by the first account's "+" and "−". The login call probably throws a checked exception, so the test method needs a throws clause.